The settings screen binding still reads the view model through the old accessors for the notifications and sound switches. The settings view model now exposes these states as the hints-enabled and translation-enabled LiveData, so the binding has to read from those. Each switch should keep following its setting, and should still show as off when there is no view model or no value yet.

Right now the settings binding's executeBindings reads viewModel.getNotificationsData() when dirty flag 0xd is set and viewModel.getSoundData() when 0xe is set. It registers each LiveData in slot 0 and slot 1, then safeUnboxes the value, so a null LiveData or a null value shows as false. The view model now exposes these states as hintsEnabledLiveData and translationEnabledLiveData, and the old getters no longer match it. The same rename of view-model accessors is going on across other bindings, for example the auth binding's isError, getErrorMessage and isLoading, and the catalog's isLoading(). I'll point the two reads at getHintsEnabledLiveData() and getTranslationEnabledLiveData() and update the "read ..." comments to match.

I keep the local variable names notificationsDataData and soundDataData, the slot numbers and the dirty-flag masks as they are. Renaming locals adds churn and changes no behaviour, while changing the slots or masks would break the onFieldChange mapping. The slot registration still runs when viewModel is null, which clears the old observer, and that stays the same. Hints drives the first switch and translation the second; I should check that the layout expression and the view model's types agree with this mapping. A test should set a view model with each LiveData true, false and null, then check each switch's checked state and that updates propagate. It should also check that removing the view model stops observation.